Several test classes each carry their own copy of the courier login steps: launch the login screen, type the mobile number and password 123456, tap login, and follow to the main screen. Some also skip the guide screen. Login belongs in one shared place, so a change to it needs one edit.

In MessageAndSettingsJobsTest, login() launches LoginActivity, types "13800000001" and "123456" into edt_mobile and edt_pwd, clicks tv_login, and returns next(login, MainActivity.class). The same sequence sits in OrderJobsTest, SummaryAndServiceJobsTest and CertificationJobsTest. Some of those start from GuidAty and skip it. Some need the MainActivity controller to resume it later, so OrderJobsTest and CertificationJobsTest rebuild the activity with Robolectric by hand.

So I am adding two helpers to AppTestBase. The first, follow(), returns the ActivityController for the next screen, and next() becomes follow(...).get(). The second, logIn(mobile), goes from the login screen to MainActivity. It returns the controller rather than the activity, so callers that resume it can keep it and this file can just call get(). This file also imports stubserver.StubServer, which login() itself does not use; whether the rest of the class still needs it needs a look before I drop the import. The existing tests should keep passing once their shared login() helpers delegate to logIn().